The image-loading helper's method names (loadImage, loadIntoTarget, loadIcon) don't say what each call actually does, such as whether it crops, raises request priority or delivers a drawable to a custom target. Readers of the search entrance screen have to open the helper to tell the calls apart. Rename these entry points so their names describe their behaviour, and update every caller to match.

In the search entrance adapters, the hot-course cover goes through GlideImageLoader.loadImage, the card background goes through loadIntoTarget with a BackgroundTarget wrapping the container LinearLayout, and the custom icon goes through loadIcon. Each name is generic, so the call site says nothing about how the request differs. I'm giving them names that describe the behaviour: loadCroppedUrl for the cover, loadDrawable for the background handed to BackgroundTarget, and loadUrlHighPriority for the icon. The cropping and priority are inferred from what each method probably configures, and I still need to confirm that against the helper's body. Arguments stay the same: the same context, URL getter and view or target. So each call should load exactly as before, and the 45x45dp versus 69x45dp sizing and the gradient title stay untouched.

The rename is mechanical, but it has to reach every caller in the project. Other call sites outside this fragment need a search, or the build breaks. The same naming pass also touches other places: binding fields, a picker layout listener, and a cast to NoScrollViewPager before setScroll. These should land together. A test only needs the app to compile, and each image should still appear with its previous crop and priority.